When scrolling to the end of a Clien board list loads the next page, things go wrong. The new rows are written into the list the adapter is showing while the page is still loading off the UI thread. The adapter is then told the wrong range of rows changed, and leaving the screen mid-load can crash. Loading more should add the new rows cleanly after the existing ones and never crash.

Right now ClienPageTask keeps the adapter's own list as `results`, so the parsed rows probably land in it straight from doInBackground. That means the RecyclerView's backing data changes off the UI thread before the adapter hears anything. onPostExecute then calls notifyItemRangeChanged(position - 1, results.size() - 1), which reports a change, not an insertion. Its start comes from the last visible position and its count is almost the whole list, so it doesn't match what happened. It also calls get() on both weak references without a check, so if the screen is torn down during the load, setRefreshing or getAdapter hits null.

The fix: keep the caller's list as `shownList`, collect the page's rows into a fresh private list, and only in onPostExecute add them to `shownList`. Then notify an insertion starting at the old size, which is shownList.size() - results.size(), with a count of results.size(). If either view reference is gone, I return early and the rows are dropped, which is fine because nothing is left to show them. An empty page gives an insert of zero rows, which is harmless. The same shape belongs in the TodayHumor, Inven and Chuing page loaders. ClienLoadTask should also stop starting a second page load before the first finishes.

A test should check three things:
- The shared list stays untouched until onPostExecute runs.
- The adapter then gets exactly one insert, at the previous size, with the page's row count.
- A collected view reference causes no crash.